Several UI tests repeat the same inline screen-coordinate check: the title placeholder sits inside the top bar, and the first content view starts right under it. Each copy is hand-rolled and worded a little differently. I want this check shared, so every screen with a title-in-bar layout is asserted the same way and a layout regression fails consistently.

Today the Q&A page test, the thread test in JobsBTest, and the titleInBar helper in JobsCTest each take the bar as the parent of rl_back. Each one reads screen locations and asserts the placeholder is shown and inside the bar's vertical bounds. Each then checks that the following view (magicIndicator, the recycler, or the first content view) starts exactly at the bar's bottom. Some fold everything into one assertTrue and lose the detail of which part failed. The base JobTest already has titleUnderBar(back, first), which checks that first sits at the bar's bottom. So I'll add placeholderInBar(back, placeholder, first) beside it. It asserts the placeholder's containment on its own and then delegates to titleUnderBar, reusing its assertEquals so a mismatch shows the two values.

In titleInBar, the hidden-tvTitle condition was part of the combined assertion. It has to become its own assertFalse, and share's location is still read for the later x comparison. The bounds stay inclusive: the placeholder's top at or below the bar's top, its bottom at or above the bar's bottom.